The payment waiting screen for adding credits now has a continue button, not a close/cancel action. Its state flags should describe what is visible on screen: whether the button shows and whether the progress bar shows. The view model still writes state in the old closable/loading terms, so its updates need to match the reworked screen state.

PaymentResultWaitingViewModel updates its state with it.copy for two phases. In the loading phase it uses the loading title and subtitle, sets isClosable to false and isLoading to true. In the "payment process is too long" phase it flips both flags. The screen state is being reworked around a continue button, and the previews now build it with buttonIsVisible and progressBarIsVisible and pass onContinueClick where onCancel used to be. The view model has to write those same fields, or it will stop compiling against the new state.

I keep the mapping one-to-one. The old closable flag becomes buttonIsVisible and the old loading flag becomes progressBarIsVisible, so each phase shows the same thing it did before. Loading still hides the button and shows the progress bar, and the too-long phase does the opposite. The title and subtitle calls stay as they are. Whatever now handles the continue click, and any old cancel handling, still needs a look. A test should check both flags in each phase.